The shared UI components file has grown into a grab-bag: the avatar gradient helper sits next to the hot-rank card even though it belongs with avatar rendering. Split things into focused files so each piece is easy to find, without changing how avatars look.

Right now `avatarColors` lives at the bottom of the file after `HotRankCard`. It maps an author id to one of four two-colour gradients. A null id counts as 0, and a negative remainder is shifted back into range, so -5 lands on the last palette. Nothing in `HotRankCard`'s tail needs it there. The new components file covering track rows, the mini player and user avatars is the natural home, so I am moving the function there rather than leaving it behind or wrapping it in some holder object.

Both files are in `com.beltara.app.ui.components`, and a top-level function keeps the same fully qualified name after the move. Callers and their imports should therefore resolve unchanged, though I still want to check each call site. I must not leave a copy here, because two top-level declarations with the same signature in one package would clash. A test should pin down three things: null gives the first palette, a negative id like -5 gives the fourth, and the same id always gives the same pair.